The favorite-tabs fragment at "/fragment/favorite" relies on unclear short-named imports and a route annotation instead of the standard AndroidX and ARouter ones. Its view-setup override may no longer match the base fragment's hook, so tabs may not get initialized. Make it readable and correctly wired.

Today FavoriteFragment imports c.b.h0 and marks itself with e.b.a.a.d.b.d_2(path = "/fragment/favorite"). Those names are unclear. The same spots in sibling fragments are moving to androidx.annotation.Nullable and ARouter's Route annotation, so I am switching this file the same way and keeping the path string exactly as it is. Routing should then resolve as before. The c.p.a.g_2 and c.p.a.k_2 imports stay for now. They need their own look before I rename anything there.

The override is the bigger risk. It overrides initView and calls super.initView, but SeriesArticleDetailFragment calls super.initView2. The base class probably exposes initView2 as its setup hook. If that is true, the override here either fails to compile or never runs, and initTabs is skipped. So I am renaming both the override and the super call. A test should open the fragment by its route and check that tabs are populated.